The Epoxy card model's attribute holding a TellenixCardNewData is named `header`. That is misleading, because it carries the card's whole data and not just a header. Callers building the model should set it under a name that matches what it holds, so the model reads clearly at call sites.

Right now TellenixCardNewModel exposes `header` as an @EpoxyAttribute @JvmField of type TellenixCardNewData?. In bind, a local val copies it so the click lambdas can smart-cast, since a mutable property would not allow that. The property name implies only a header, while the type is the full card data. I'm renaming the attribute to `data`. Epoxy probably generates a builder setter from the field name, so every place that builds this model with `header(...)` has to switch to `data(...)`. I still need to check those call sites and any generated-extension usages across the project.

Inside bind I'm keeping the local called `header` and just pointing it at `data`. That leaves the rest of the bind body, including the error handling and hiding of unused layout parts, untouched, and the smart-cast trick keeps working. A quick test should confirm a model built with `data` still binds the same and that its click listeners fire.